In the two-game view, the download progress and status sometimes show up on the wrong game card, or fail to update. This happens whenever the app list holds null entries. Progress updates should always reach the card that belongs to the app being downloaded.

Right now both the refresh path and updateItem pass the list position straight to parent.getChildAt. The existing comment admits this assumes the children line up one-to-one with mAppBeans. That breaks when mAppBeans has null slots, which probably get no child view. Every position after a null then points one child too far for each null before it. That gives the wrong card's UpdateProgressbar, or a null child once the index runs past the child count.

I'll add a small helper that counts the non-null beans before the position and use it as the child index. I'll use it in both places and update the comment to match. The bean lookup itself still uses the raw position into mAppBeans. The other route would be to compact the list or tag each child with its bean, but that means touching the code that adds the children, and I want to keep this change in one place. A test should put a null in front of an app and check that the progress lands on that app's card, for both a null at the start and a null in the middle. I still need to confirm that the child-adding code really skips nulls.